Restart lambdas such as ComposeFunction update their changed flags through the helper q_2 from the unclear K0 package, called as q_2.V in some places and q_2.updateChangedFlags in others. Readers cannot tell what that call does. These callers should use Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so that it is clear they apply standard restart-flag handling.

In ComposeFunction, both switch branches cast the composer and touch the Integer argument only so that a null would throw. They then compute updateChangedFlags as q_2.V(flags | 1) before they replay either DeviceDialogs.showSpeakerSettingsDialog or SettingsComposables.TwoColumnLists with the captured arguments. The comment already says the low bit is always set first. The name q_2.V says nothing, and the same helper is also reached as q_2.updateChangedFlags elsewhere. I want each call site to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, because that is the runtime function these restart lambdas conventionally use. The other option would be to rename the K0 helper. That would still leave an extra indirection, and RecomposeScopeImplKt is already the canonical home.

I keep the argument exactly as it is, with flags | 1, and I leave the surrounding casts and calls alone. Only the import and the two call expressions change. Sibling restart lambdas need the same swap: ToggleAction, OverlayContent, the Poa lambdas, ScreenBarAction, LayoutLambda, EditSetContentComposable, ComposeInvoker and others. Some of them reference K0.q_2 inline, so they need a new import instead of a replaced one. Once every caller is moved, I still need to check whether K0.q_2 has any remaining users. A test should confirm that recomposition passes the same flag values as before, for example a stored 4 arriving as 5.